The Robolectric tests for the world map label their class comment and each test's Javadoc with "job N" numbers: "Jobs 12-14" for the class, and job 12, 13 or 14 for the tests. These numbers point at an external job list that means nothing to someone reading the tests. Most of the tests carry job 12, so the label does not tell them apart. The comments should describe only the behaviour under test, in plain words, and read the same way in every test class of the suite.

Each test in WorldMapTest starts its Javadoc with a "job 12:", "job 13:" or "job 14:" prefix, and the class comment opens with "Jobs 12-14:". The text after the prefix already says what the test covers. Examples are the countries and their labels with pan, zoom, restore and the way back to the timeline; tap for quick text and double-tap for the article; and reloading after low memory. The prefix only ties the test to a numbering kept somewhere else, and that numbering goes stale as tests are added or split. Three tests here share job 12, so the number does not even separate them.

I could keep the numbers and add a legend that explains them, but that means keeping two lists in step. It is simpler to drop each prefix and capitalise the first remaining word so every comment still reads as a sentence. The class comment keeps its description of the map after the first start, with the demo build opening near 1770. I change only comments: test method names, annotations such as the Config qualifiers, and test bodies stay as they are, so behaviour cannot change.

The same prefixes run through the other test classes. StartTest has jobs 1-5 and TimelineTest jobs 6-9. ScreensTest has 8, 10, 11, 15-25 and 28, and the cache tests have 26 and 27. I clean them all in the same pass so the suite stays consistent. In ScreensTest the class sentence keeps its line breaks after the prefix comes out. Afterwards I will search for any remaining "job" or "Jobs" references, in these files and probably in any docs that point at the numbering. No new test is needed, because nothing is meant to change at runtime. The existing suite should simply compile and pass as before.